When I scroll to the bottom of the inbox list (and the outbox list), it fetches more than one page for a single gesture, so offsets get skipped and letters are missed or loaded out of order. One scroll that ends at the bottom should load exactly one next page.

In the inbox fragment's scroll listener, onScrollStateChanged checks only !recyclerView.canScrollVertically(1). It increments offsetnya and calls loadMoreInbox every time the scroll state changes while the list is at the bottom. One gesture goes through several states, typically dragging, settling and idle. A single fling to the end can therefore bump the offset more than once and fire several requests, which skips pages. The fix is to also require newState == RecyclerView.SCROLL_STATE_IDLE, so the load happens only when a scroll comes to rest at the bottom.

I prefer this to adding a loading flag or moving the check into onScrolled. It fits the existing listener with a one-condition change, and it does not depend on how the load callback resets state. The outbox activity's listener has the same check and gets the same guard so the two lists stay consistent.

One edge case: a list whose rows all fit on screen cannot scroll down, so any gesture that comes to rest still counts as being at the bottom. A test should check that one fling to the end raises offsetnya by exactly one and makes a single request.